Some local variable names in the Usercentrics adapter say something other than what they hold. In initAdapter, the options object passed to Usercentrics.initialize is called controllerID. In the user-response event builder, the country code taken from the device locale is called locale. Readers are led astray by this. Rename them to describe their contents, with no change in behaviour.

In initAdapter a UsercentricsOptions is built. It gets the ruleset ID, the DEBUG logger level when isDebug is set, and consent mediation turned on. It is then handed to Usercentrics.initialize, but the variable holding it is named controllerID, which sounds like an identifier string. In generateUsercentricsUserResponseEvent, the value read from Locale.getDefault().getCountry() is stored in locale and then assigned to eventObject.countryCode. The code comment already says it is the country. I'll rename these to options and countryCode so each name says what the variable holds.

Both are method-local, so nothing outside the two methods is touched. The calls on the options object, their order, and the event's rulesetID, retryCount, countryCode and tcString values stay exactly the same. The same tidying is happening in the platform device-id code, where new_droi_uuid and a StringBuilder variable named after its own type get clearer names. No new test logic is needed. Existing tests should still pass, and if one exists for the event it should confirm that countryCode still matches the device locale's country.